The battle tests never check what the enemy does on its own turn. We need a test showing that an enemy both lands plain attacks and casts the spell it knows, and that each one damages the party. Without it, a regression in enemy turns would go unnoticed.

The existing battle tests drive the player side through the harness (newGame, beginBattle, tap, frame, untilState), but nothing watches the enemy's turn. I want a test that starts an encounter with 毒蛇, which the comment says knows 青面獠牙. When the battle is waiting for input (state 8), the player passes by tapping 56 and then 53. On the enemy's turn the test reads the battle's private fields. I take "actor" >> 16 == 1 to mean the enemy side is acting, and "magicId" to tell a plain attack (0) from the spell (65536). I'm inferring both encodings, so I still need to check them against the battle code.

At state 10 on the enemy's turn, the test records member 0's stat 11, which is probably HP. It waits up to 60 frames for state 7 and asserts that stat dropped. That covers both action kinds. The enemy picks actions at random, so the loop runs up to 3000 frames until both an attack and a cast have been seen. Those bounds must be generous enough that the test does not flake.